The shared-preferences helper object hands out its own storage wrapper type, while the rest of the account SDK is moving to a single common preferences wrapper. Code such as the trace-chain storage now expects that common wrapper's API (reading the underlying preferences through an accessor and clearing with a context), so the two types no longer fit together. The helper's getters should return and cache the common wrapper, with caching, encryption fallback and error handling behaving exactly as before, so every caller works against one type.

Today the helper keeps a lazily created map from file name to an SpStorage and returns that type from getEncryptedSp, getSp, getSpWithFallback, getLoggedSp and getSdkCommonSp. The cache is keyed by file name only, so whichever storage is built first for a name is returned afterwards, encrypted or not. getEncryptedSp catches any Throwable, logs it and returns null, and it caches only on success so a failed attempt is retried. getSp opens the file with mode 0 and caches the wrapper. Nothing in that logic needs to change; only the wrapper type does.

I'm switching the map's value type, every return type and both construction sites to SpCache, built with the same three arguments: the preferences, the encrypted flag and the file name. I'm deliberately not adapting between the two types or keeping both return types side by side, because that would leave two caches or two wrappers per file and reintroduce the mismatch. A one-to-one swap keeps the cache semantics intact, including the first-built-wins behaviour and the null-on-failure path that getSpWithFallback relies on.

Callers have to follow. The trace-chain storage probably needs to read entries through getSp().getAll() instead of a preferences field and to clear with clear2(context); I still need to look for every other place that names SpStorage or touches its members, in Kotlin and Java. A test should pin down that repeated getSp calls for one name return the same instance, that getSpWithFallback falls back to plain storage when encrypted creation throws, that a failed encrypted attempt is not cached, and that the wrapper keeps the encrypted flag and file name it was built with.